In ListeningActivity's onActivityResult, the request code for the comprehension question screen is checked against a bare literal, 101. If the value the launching side uses ever differs, finishing after the question screen silently stops working. The check should follow the shared definition of that request code, so the two sides cannot drift apart.

Right now onActivityResult compares requestCode against the literal 101, and a comment explains that it means the comprehension question screen. The listening screen then finishes only when the returned extras explicitly report that screen as done. Missing extras or a false value keep it open. The risk is that the launching code probably uses its own number. If that number changes, the comparison quietly fails and the screen never closes.

The common activity package already has a Navigator class, so the simplest fix is to import it and compare against its REQUEST_CODE_LESSON_COMPREHENSION_QUESTION_DONE instead of repeating the number in a new local constant. I still need to check that this constant's value matches the code actually passed when the question screen is launched. The extras-handling branch stays the same. A test should confirm that a result carrying that request code with the done flag set finishes the activity, and that missing or false extras do not.